In the tag click handler, the local that holds a tag's position in the name list is called `tagid`. It sits beside the real id array and the "tagid" intent extra, so it reads like an id. The name should show it is an index. Behaviour must not change.

Today the listener splits `spacedTags` into `tagNames` and finds the clicked tag's position with `indexOf`. It then uses that position to pick the matching entry from `tagIds`, built from the post's "tag_id" string. That entry goes into the `PostFromTag` intent under the key "tagid". The position variable is also called `tagid`, so `tagIds[tagid]` looks like a lookup by id rather than by position. It only works because both lists line up. I will rename the local to `tagIndex` and change nothing else.

The extra key "tagid" keeps its spelling, since `PostFromTag` probably reads it by that string. `tagidString` is left as it is. When the tag is missing from the names, `indexOf` returns -1 and the array access fails. The rename does not touch that, and it needs its own look. A test should check that clicking a tag passes the id at the same position to `PostFromTag`.